When an app update download fails, the "下载失败" toast can fail to show, because the downloads provider reports the change from its own thread. Also, once a download finishes or fails, the progress observer and the completion receiver stay registered and keep reacting to later download events. After a download ends, the failure toast should appear reliably and nothing from that download should keep listening.

Right now the download progress observer is a local DownloadContentObserver built with a null handler. It is registered on content://downloads/my_downloads and never kept anywhere. With no handler, onChange runs on whatever thread sends the notification. For the real downloads provider, that is a binder or background thread. So the STATUS_FAILED branch calls Toast.makeText from a thread that has no Looper, and the toast fails there. The listener callbacks also run off the main thread. The observer is never unregistered either, because the code holds no reference to it. The same goes for mReceiver. Both stay attached after the download ends.

I'll give the observer a Handler on the main Looper, so every onChange is delivered on the main thread. That is simpler than posting each branch by hand. I'll store the observer in a field, and in both the success and failure branches unregister it and mReceiver right after clearing stateListener. Doing it inside the stateListener null check means teardown runs only once, which avoids a second unregisterReceiver call that would throw. Tests should check two things. A failure notified from another thread still gives the onFailure answer and shows the "下载失败" toast. After a success, no content observers remain on the downloads URI and no receiver handles ACTION_DOWNLOAD_COMPLETE.